When MainActivity is destroyed it sometimes leaves its database listener attached, because it only detaches it while the network is up. A night-mode switch from the theme item also stops playback, because recreating the activity releases the shared player. Listeners should always be cleaned up, and playback should survive theme changes.

Right now onDestroy decides whether to detach mValueEventListener by calling NetworkUtils.isNetworkAvailable again, which is independent of the check in onCreate. If the network dropped after onCreate attached the listener, it is never removed and leaks. If the network came up later, mDatabase is null and only the catch keeps it from crashing. The real condition is whether mDatabase was set, so I key the removal on mDatabase != null and keep the try/catch around the call. StartActivity has the same pattern with mDatabaseVersion and gets the same fix.

Next, onDestroy calls PlayerActivity.releaseExoPlayer unconditionally. When the theme item switches night mode, the activity is recreated and that call kills the track the user is listening to. Guarding the call with !isChangingConfigurations() keeps the player across recreation but still releases it on a real finish.

Tests should cover three cases:
- A recreate keeps the player alive.
- A true destroy releases it.
- A destroy after losing network still removes the listener.